The meter info export class is full of explicit casts on the results of typed id lookups, such as `(ServiceAgreement)`, `(Meter)`, `(Item)`, `(ServicePointMeterHistory)`, `(CisDivision)` and `(ItemType)` wrapped around `getEntity()` calls. The id classes already return the right entity type, so the casts are redundant. They clutter long call chains, trigger compiler warnings and keep imports that exist only for the casts. I want this class cleaned up like its sibling export classes, with the redundant casts and imports gone and the export output left exactly as it is.

Throughout this class, entity access goes through typed id objects: `ServiceAgreement_Id`, `Meter_Id`, `Item_Id`, `ServicePointMeterHistory_Id`, `ServicePoint_Id`, `CisDivision_Id`, `Account_Id`, `MeterConfiguration_Id`. Almost every `getEntity()` result is then cast to the entity type it already has. This happens in the loops that pick the active service agreement from `saspList`, in the meter id lookups from the meter history and configuration branches, in `getItemCharVal`, `getMtrCharVal`, `getMtrVal`, `getAccountDetails`, and in the long modem-equipment block. That block even double-casts: `(ItemType)` on top of `(Item)`.

The typed ids return typed entities. The sibling per-info class already calls `sasp.getDTO().getServiceAgreementId().getEntity().getStatus().isActive()` with no cast, and that compiles. So every one of these casts is an identity cast. It does nothing at runtime. It only adds parentheses and keeps the compiler warning about unnecessary casts. The fix is to delete each such cast so the chains read straight through, for example `mtr_id.getEntity().getEquipments()` and `cisDivision_Id.getEntity().getId().getIdValue()`.

I could also silence the warnings or leave the code alone. Neither helps the next reader, and the sibling classes are being cleaned in the same way, so this class should match them. I am deliberately not touching the `(MeterCharacteristic) i.next()` and `(ItemCharacteristic)` casts inside the characteristic loops. Those come from raw `Iterator` values, not from `getEntity()`, so they are still needed unless the iterators become generic. That is a separate change. A few spots still have odd extra parentheses, such as `(item_Id.getEntity()).getItemType()`. They are harmless and I can leave them.

Behaviour has to stay identical. An identity cast on a null reference passes null through, and removing it does the same, so the existing `isNull`/`notNull` checks and the `sa != null` guards behave as before. None of these casts could ever throw, because the static type already matches. Removing them therefore cannot hide or expose a `ClassCastException`. Which agreement is chosen does not change: the last active one in list order still wins. The SQL strings, the log lines and the arguments to `fileCreation` also stay the same.

With the casts gone, the `CisDivision` and `ItemType` imports become unused and should go. `CisDivision_Id` is still used. `ServiceAgreement` and `Item` are still needed as declared types, for `sa` and for the `Item it` parameter. I still need to check whether `Meter`, `ServicePointMeterHistory` and `ServicePoint` are referenced anywhere else in the class before deciding their imports. They may only have served the casts, and an unused import would just bring back a warning. The sibling classes shown drop `CisDivision` and `MeterConfiguration` imports on the same grounds. The other export classes in this family that are not part of this change probably need the same pass and are worth a quick look.

There is nothing new to test functionally, so the checks are about proving nothing moved. The class should compile with no unnecessary-cast or unused-import warnings. Running the export for a few representative audit rows (a service agreement change, a meter history change, a meter configuration change and an item change) should produce output files byte-for-byte identical to the current ones. That includes the modem fields and the NA defaults when no modem equipment is present.